Three date helpers give wrong results. Parsing a timestamp such as "2020-01-01T12:34:56.789+00:00" throws away the last millisecond digit instead of the colon in the time-zone offset, so the value is mangled or left unchanged. Month labels come out wrong when today is late in the month (e.g. the 31st). Start-of-day values computed in the afternoon land at noon instead of midnight.

In getDateStringWithMobydwarfFormat, the input's "Z" becomes "+00:00", and one character is cut out so that the "SSSZ" pattern can parse it. The cut is at index 22, which in a standard millisecond timestamp is the last millisecond digit, not the offset colon. The colon sits at index 26, after 23 characters of date-time plus "+00", so I cut there. The doc comment's length threshold then becomes 27. Shorter input throws and falls back to returning the input unchanged. The month-label helper takes the current calendar and sets MONTH. If today is the 31st, asking for a 30-day month or February rolls over into the next month and returns the wrong abbreviation. Setting DAY_OF_MONTH to 1 first avoids that.

For the start-of-day helper, I set both HOUR_OF_DAY and HOUR to 0. Calendar resolves from the most recently set field, so HOUR combined with the existing AM_PM leaves a PM time at 12:00. Forcing AM_PM to AM makes every path resolve to midnight. Milliseconds are still not reset. Tests should cover parsing a "…789Z" string with the digit intact, the label for every month when the base date is the 31st, and start of day from a PM time.